The status-bar height helper in the base fragment has an unclear name, getStatusBarHeight3, and every fragment that lays content out below the status bar calls it under that name. Give it a plain name and update all callers, without changing any behaviour.

BaseBindingFragment exposes getStatusBarHeight3, which looks up the platform's "status_bar_height" dimen and returns 0 when the resource is missing. Four fragments use it. PlayerShowFragment uses it for the toolbar's top margin and for the placeholder view's height. HomeFragment uses it for the height of viewStatusBar. TopupFragment uses it for the constraint layout's top padding. LipStickFragment returns it from its JavaScript bridge. The "3" suffix is unclear and says nothing a caller needs. I'll rename the method in place to getStatusBarHeight rather than adding a new method and keeping the old one. A second method would leave two names for the same thing, and nothing outside these fragments needs the old name.

Every call site changes with the rename, or the build breaks. LipStickFragment needs care. Its @JavascriptInterface method is already called getStatusBarHeight, so inside it I must call LipStickFragment.this.getStatusBarHeight() explicitly. An unqualified call would resolve to the bridge method itself and recurse forever. The name JavaScript sees stays the same. Behaviour doesn't change, including the 0 fallback. A quick check is that the toolbar margin, placeholder height and padding still match the status bar, and that the web page still gets the same value from the bridge.